On the phone, a signed-in customer who opens their account details from the master drawer and taps the RGPD "allow partner" link should land on the about/info screen with the national CGV (terms of sale) loaded. The journey test covering sign-in and account details (J1/J5) stops at the account screen, so this RGPD-to-CGV step (J9) has no check. Extend the journey so that following the link is verified to show the info screen and load the CGV page, guarding against regressions in that path.

The connection journey test currently walks from the phone splash to the master, through the drawer's sign-in, back to the master with the session, and into the account details. It then asserts only that the account fragment is shown and that the email text contains the customer's address. The master's gotToAPropos is being reworked to load DEInfosFragment with an "isFromRGPD" argument instead of DEProposFragment. The account screen's RGPD link is the entry point that should pass that flag, so the journey is the natural place to cover it.

I'll continue the existing test rather than write a new one, because reaching the account fragment already needs the full sign-in setup. After the account assertions I tap account_rgpd_allow_partner_txt with the existing click helper, which waits out ButterKnife's debounce, then settle. I check that the fragment in home_master_container_lyt is now a DEInfosFragment. I also read the web_view_content WebView's last loaded URL through Robolectric's shadow. Checking only the fragment type would miss the case where the flag isn't honoured and the wrong page loads, so the URL check matters most here.

The expected URL is the national CGV page on the test server's webview path. This is probably what DEInfosFragment builds when isFromRGPD is true; I should confirm that against the fragment and the test configuration. I need imports for WebView and DEInfosFragment. The class comment should also be extended to mention J9.